Two static helpers on Radio57126 have names that do not match what they do. hideProgress only clears the pending track, and updateInfoViews only resets the track-info scroll position. The track-info handlers read as if they touch views when they do not. The helpers should be renamed to describe their real effect, with no change in behaviour.

Right now hideProgress sets radio.pendingTrack to null and does nothing else. Its own doc comment already calls it clearing the track whose info is being looked up. updateInfoViews only sets radio.trackInfoScrollY to 0, so a new track info dialog opens at the top. In onTrackInfo both names mislead. It looks as if a progress indicator gets hidden, but dialog 3 is removed separately by removeDialog(3). It also looks as if views get refreshed before showDialog(2), but only the scroll offset changes. I'll rename them to clearTrackInfoItem and resetTrackInfoScroll. I'm not adding real view-hiding logic, because the existing callers depend on the current behaviour.

The renames have to reach every caller in one go. That means this handler, ShowTrackInfoRunnable57126, RadioMetadataHandler57126 and CancelTaskListener5. I'll also search the project for any other uses. Call order stays exactly the same everywhere, including where resetTrackInfoState runs before or after the fields are set. Nothing in behaviour should change, so a test only needs to confirm two things. After track info arrives, pendingTrack is null and trackInfoScrollY is 0.